The alert dialog fragment no longer builds against the shared dialog builder and base dialog fragment, whose members have changed. It should keep its current look and behaviour: the alert layout and title, centred, wrap-content height, with the message shown as the description.

Today `onCreateDialog` configures the router through `layoutId` and `height`, and sets `description = message` before calling `bindDescription()`. The builder no longer uses those names. Sibling dialogs such as the screenshot-confirm, schedule-confirm and rating ones now assign the layout resource to `contentHeight` and the `WRAP_CONTENT` height to `contentType`. The names are unclear for what they hold, but I follow the same mapping so every dialog stays consistent. `gravity`, `title`, `setMessageVisible(false)` and the icon lookup stay as they are.

For the description, I assign the text through the fragment viewed as `BaseDialogFragment`, setting its `message`. That is probably the field `bindDescription()` reads. The cast is there so that `message` is resolved on the base class and not on the dialog receiver inside `apply`. I still need to confirm that the `message` on the right-hand side resolves to the fragment's own text and not to something on `Dialog`. A test should check that the inflated alert layout shows the message in the description view, the alert icon is set, and the dialog is centred with wrap-content height.